When goods (fee item type 2) are added to an existing reception through AddConsume with a warehouse id, no stock-out record gets written, so the warehouse stock is never reduced. Posting goods to a stay should take them out of the chosen warehouse, as anonymous consumption already does.

Today AddConsume inserts each consumeitem and then calls x.getFeeItemType().intValue() without using the result. The warehouseId argument is taken but ignored, so goods sold to a room leave no goodsoutdetail row. createAnonymousReception already writes an outbound record for goods. I'll mirror it here rather than add a shared helper, to keep the change local. The rule: for fee type 2 with a non-null warehouseId greater than zero, insert a goodsoutdetail with the goods id and code, the hotel, the warehouse, the quantity as an int, type code 1, the operator, the unit name and the create time. Passing 0 still means no warehouse, so calls that pass 0L behave as before. Non-goods lines are never touched.

The test in the reception bill suite should create a real warehouse for the hotel. It then posts a goods line (line(2, 30)) with state 0 and no payments against it. It checks that exactly one goodsoutdetail row exists for that warehouse, with goodsId 31, number 2 and typeCode 1. The calls around it keep passing 0L, and their assertions should still hold.